The hand-written Room implementation for the meta database and the link-preview loading task do not compile cleanly under our current Kotlin and Room setup. Several overrides in the open-helper delegate use parameter names that differ from the ones the base class declares, and the loading task relies on implementing a suspend function type. We want the project to build without these complaints, with unchanged behaviour: tables are created, dropped, opened and migrated as before, and previews load the same way.

In MetaDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate, each with a parameter called db. It creates the meta table and the master table and inserts the identity hash. It drops meta and notifies callbacks of destructive migration. On open it stores the database, initialises the invalidation tracker and fires callbacks. Before a migration it drops FTS sync triggers. The supertype probably names these parameters database. Kotlin flags an override whose parameter name differs from the supertype's, because a call with named arguments would then mean different things through the two types. onValidateSchema probably keeps db in the supertype, so I leave that override alone and only rename where the names differ.

The fix is a straight rename of the parameter and every use inside each body. I could suppress the warning, but matching the declared names removes its cause and keeps named-argument calls consistent. Behaviour stays the same. The only risk is a missed reference, which would still compile against an outer db if one existed. I need to check that every use inside each body now refers to database, especially the mCallbacks lambdas and the calls to internalInitInvalidationTracker and dropFtsSyncTriggers.

Alongside this, LoadMetaTask stops extending suspend CoroutineScope.() -> Unit and becomes a plain class with a suspend method. PostAdapter then calls that method inside a launch lambda on Dispatchers.IO, and the now unused CoroutineScope import goes. A test should open a fresh database and an upgraded one, and confirm the meta table exists, validation passes and a link preview still loads and caches.